Tests in other packages, such as the JS bridge handler test and the device sync page test, need to start the web kit, open pages and simulate JS bridge calls. The shared web kit test helper is package-private, so today each of these tests finds its methods by name through reflection and casts every result. That is brittle: renames and signature changes only fail at runtime. The helper should be usable directly from other packages, with compile-time checking.

The helper class in com.calsalia.app.maia.webkit is declared without an access modifier, and so are start, openPage, startNext, shadowWeb and callFromJs. Code outside the package cannot see it. So JsBridgeHandlersTest and DeviceSyncPageTest each carry a private reflective lookup. It loads the class by its full name, loops over getDeclaredMethods, matches by name and parameter count, calls setAccessible and invokes the method, and the callers cast the result. Matching only by count means an overload would be ambiguous. A typo or rename would surface as a NoSuchMethodException while the test runs, not as a compile error.

I want to make the class public, along with the five static methods those tests call. The private constructor stays. I am leaving webViewOf, fragmentOf and request as they are, because no outside caller uses them and they can stay internal. Moving the helper into a common test source set was another option, but it would mean reorganizing the source sets. Widening the visibility is enough, since the callers can probably already reach the class on their test classpath; the reflective lookup by class name only works if they can.

Then each caller drops its reflection helper and the java.lang.reflect.Method import, imports WebkitTestSupport, and calls it directly without casts. JsBridgeHandlersTest no longer needs the ShadowWebView import, because shadowWeb now returns that type. DeviceSyncPageTest keeps the import for its local variable. There is no new behaviour to test. The existing tests should compile and still pass, which shows that the typed calls behave exactly as the reflective ones did.